From the house-notification statistics detail screen, two things fail. The paged lists of not-signed, not-notified and already-notified points do not fill in, because the point-detail service now takes the encrypted login ID and the GNo list as a posted form body and no longer in the query string. Tapping a disaster point or a cut slope opens its position screen, but that screen now finds its point by a geono extra that this screen never sends. The lists should load again, and each tapped point should open on its own position screen.

Today the detail screen builds each list page by joining the current page's GNo values, each followed by a semicolon. It formats them with the encrypted login ID into GETDANGERPOINTDETAIL_FUNC_URL and calls GetInterfaceData with the list's operate code. This happens in three near-identical places, one each for the not-signed, not-notified and already-notified arrays. The service now expects those two values as a posted form, so all three need to send the same pair, id and gno, to the bare endpoint through PostInterfaceData, each with its own operate code. I still need to check that the constant no longer carries format placeholders and that PostInterfaceData is in this class with that shape, taking an operate code, a URL and a body.

I am keeping the three call sites as they are and not folding them into one helper. They differ only in the array and the operate code, so the smallest safe step is to change each one in place and leave the comment on the first explaining the body. I build the body as "id=%s&gno=%s" with String.format, so neither value is form-encoded. The encrypted ID may contain characters with meaning in a form body, such as plus or equals, and the GNo list carries semicolons. I need to check whether PostInterfaceData encodes anything or whether the server accepts the values raw, as it did in the query string.

The second problem is navigation. For a disaster point, the handler takes the first row of DisasterPointRows, puts it in ConstantDefine._transJSONObject and starts DisasterPositionActivity for result 100 with no extras. That activity now finds the point by a geono extra. So the intent should carry the row's GNo under "geono". I am keeping the shared static assignment because the position screen or something after it probably still reads it, and I am rewording its comment so it no longer says the static is the only channel.

The cut-slope path already puts hostname, hostphone and hostmovephone into a Bundle after trimming trailing semicolons. I am adding "geono" from the same static row's GNo to that Bundle before mIntent.putExtras, so CutslopePositionActivity gets the key it now looks up.

On edge cases: if a row has no GNo, getString throws. In the disaster path the intent is created just before putExtra, so the throw lands in the catch that, by the comment there, clears mIntent and lets rows be tapped again. The cut-slope path's catch needs a look to confirm it resets mIntent the same way, or a bad row could lock further taps. An empty page would post an empty gno value, which the old GET sent too. The data also reaches this screen another way now: the dynamic map passes its points through ConstantDefine._transJSONArray with regionID and region extras when a region row is tapped. That path feeds into these same lists, so it depends on the POST working.

A test, alongside the existing Robolectric suite that runs a local RestServer, should reach this screen from the dynamic map, as a user would. It should check that the list rows fill in from a posted request carrying id and gno. Tapping a disaster row should start DisasterPositionActivity with a geono extra equal to that point's GNo. Tapping a cut-slope row should start CutslopePositionActivity with geono alongside the three trimmed contact extras. A stopped server should still produce the error toast and leave rows tappable afterward.